The ID generator class hard-codes its values: the numeric object type for each kind of record (user, template, role, document, and so on), the 10000-id block size, the ID_GENERATOR column names in its SQL, and the -9999 placeholder. The shared constants interface the class already implements defines these same values. Keeping two copies lets them drift apart, and the code is harder to read. I want the class to use the shared definitions so that each value lives in one place. The ids it hands out and the SQL it sends must not change.

The class implements DBConstants but ignores it. The static initialiser calls initObjectId with bare integers: 1 for user, 3 for template, up through 17 for connection record. Each getter, such as getUserId or getFolderId, passes the same bare integer to getObjectId. The reservation path builds its SELECT and conditional UPDATE from the literal column names "OBJECT_TYPE", "CURRENT_ID" and "VERSION". It seeds oldCurrentId and oldVersion with -9999, and it uses 10000 in two places: as the limit in the objectCount check and as the amount added to form newCurrentId.

The problem is duplication. The object type codes must match the rows in ID_GENERATOR and, probably, the codes used elsewhere in the project. The 10000 appears twice, and the comment above the check says the limit must equal the block size added in the update. With two separate literals, that rule depends on someone remembering to change both. A single named constant in both places makes the rule hold by construction.

My approach is to replace every literal with the matching DBConstants name: TV_USER through TV_CONNECTION_RECORD for the type codes, ID_GENERATOR_OBJECT_TYPE, ID_GENERATOR_CURRENT_ID and ID_GENERATOR_VERSION for the columns, TV_NULL for the placeholder, and CONN_POOL_ID_INCREMENTATION for the block size. I could define private constants inside this class instead, but that would create a third copy beside the shared interface, which is exactly what I want to avoid. I keep the trailing comments on the init lines for now. They are redundant but harmless. The table name "ID_GENERATOR" stays a literal in the from and update strings, and getGroupId probably needs a look for the same treatment.

Before relying on the constants, I have to check their values in DBConstants, because this refactor is only safe if each one equals the literal it replaces. TV_AUTHORIZATION_INFO must be 12, TV_NODE 11, TV_EVENT_ADDENDUM 16, and so on. If any type code differs, that getter would read another type's row and could hand out ids that collide with it. The name CONN_POOL_ID_INCREMENTATION is unclear for an id block size, so I need to confirm it holds 10000. If it differs, the limit and the increment still move together, so blocks would not overlap, but the reservation size would change without notice. The column constants must be exactly the column names, or the SELECT and the optimistic-lock UPDATE would break. TV_NULL matters least, since the comment says a missing row throws before the placeholder could be returned, but I still want to know its value.

Nothing outside this class needs to change, because the constants already exist and the class already implements the interface. The order of the init calls stays as it is, with authorization info before node, so the ids reserved at startup do not shift.

A test should confirm that each getter reserves and returns ids from the row for its intended object type. It should also confirm that the SELECT and UPDATE text are character-for-character what the literals produced. Finally, it should check that a new block is reserved exactly when objectCount reaches the limit, and that the new CURRENT_ID is the old value plus the same block size, so consecutive blocks neither overlap nor leave gaps.